The VIP header in the membership screen loads the exhibitor logo and the membership grade badge through calls named with single letters such as `i.b(...).a(...).d()`. Nobody can tell what these calls do. The header should load both images through Glide's readable public API, with the same circular crop, placeholder, error image and fade, matching the rest of the app.

In `VipHeadViewHolder`, the bind step fills in the membership and exhibitor names and then loads two images through `i.b(itemView.context)`. The avatar chain passes `obj.logoImage` and a `GlideCircleTransform`. It sets `icon_user_circle_placeholder` twice, through `a` and `b`, calls `d()`, and finishes with `a(avatarView)`. The grade badge loads `obj.membershipMarkImage` with `d()` into `gradeView`. The other adapters use the same call patterns, and they map as follows: `a(drawable)` is placeholder, `b(drawable)` is error, `d()` is crossFade, the first `a` is load, `a(transform)` is transform and the last `a(view)` is into. I am keeping that mapping exactly, so the visible behaviour stays the same: a circular logo, the same drawable for placeholder and error, and a cross-fade on both images.

This only changes the import and the two chains. It could be more, but wrapping the calls in a shared helper would move this file away from the adapters being converted alongside it. The `packageEndTime` and renewal logic below is left untouched. I will check that the project compiles against the named Glide methods. Then I will check on a device that a missing or empty logo URL still shows the circular placeholder, and that the badge still fades in.